In AudioService, the field holding the PlayerControls instance is named adHelper. That name says nothing about what the field holds and misleads anyone reading the playback code. It should carry a name that matches its type and purpose. Playback behaviour must stay exactly as it is.

In AudioService, the package-private field adHelper holds a PlayerControls wrapped around a freshly created MediaPlayer. The code that touches it:
- prepare creates it, and releases the old one first.
- onDestroy and the Stopped branch of setPlaybackState release it and null it.
- The pause path reads getCurrentPosition from it for onTrackProgress.
- rewind seeks it to 0.
- setPlaybackState starts or pauses it.

SoundboardService's play override also uses it to restart from the beginning. What adHelper means is unclear; it has nothing to do with the field's type or job. Renaming it to playerControls makes each call site read plainly.

This is a pure rename with no logic change. All the null checks and the supports(SEEK_TO) guards stay as they are. Because the field is package-private, every reference in the package has to move with it. That includes the subclass SoundboardService and SoundboardServiceTest, which reads getCurrentPosition directly to check that PLAY and REWIND reset the position below the amount played. The tests keep asserting the same values through the new name. Other references in the package probably exist too and still need a look so the build compiles.